PlaylistViewModel.getCurrentFolder accepts two extra optional parameters, isSwipe and isSlave. They are only aliases for needToIncrement, and they silently override it. This makes calls confusing and easy to get wrong. The function should take one clear flag for incrementing, and every caller should use it.

Right now getCurrentFolder takes needToIncrement plus two nullable aliases, isSwipe and isSlave, and passes `isSwipe ?: isSlave ?: needToIncrement` to the collector. The settings code uses isSwipe, and the socket code in MasterServer and SlaveClient uses isSlave. If a caller passes more than one of these, isSwipe wins over isSlave, and either wins over needToIncrement, silently. The names also suggest swipe or master/slave meaning that the function never acts on. I could keep one alias or document the precedence, but that only preserves the confusion. The aliases carry nothing needToIncrement doesn't, so I'll drop both parameters and the chained elvis expression, and trim the doc comment that explains them.

Every call site has to move with this. UpdateSettingsState's two calls become needToIncrement = false, as do the call in MasterServer and the two in SlaveClient. Since all of them passed false, behaviour stays the same. A test should check that calls with needToIncrement = false still reach the collector with false, and that the default call still passes true. Other callers that use these names probably exist, and the compiler will flag any I miss.